Mini-programs running in the Android container cannot ask the phone manager plugin for basic system information. A call to getSystemInfo on TUNIPhoneManager should reply successfully with data that reports the platform as "android" and the current theme ("light" or dark), so pages can adapt their layout and styling to the host.

Today the TUNIPhoneManager plugin answers volume calls: getting the current volume, and updating it with a fraction of the stream maximum. There is no handler for getSystemInfo, so a page asking through TUNIApiManagerV2.callAsync gets nothing useful back. I mean to add a getSystemInfo method to the plugin that replies through the success callback with a SystemInfo bean. It should follow the same pattern the volume methods use, with a typed bean as the reply data, rather than a loose map, so callers can cast it the way they cast CurrentVolumeResponse. The bean carries at least platform and theme. The theme probably comes from the app's current night-mode configuration, with "light" when night mode is off. The plugin's method registration or API declaration probably needs the new name too; that still needs a look.

The test passes null params, since the method takes none. The handler must accept that without failing. The test should pin down three things: a single reply arrives, with errorCode 0, and its data is a SystemInfo whose platform is "android". For an app started in the light theme, theme should be "light".